View helpers such as setOnSingleClickListener, visible, gone, setVisibleOrGone, getDp and getSp are reached through a ViewExt holder object, so callers write ViewExt.setOnSingleClickListener(view) { … }. We want to call them directly as top-level functions or as extensions on the view, with unchanged debounce behaviour, so the code reads naturally across the app.

Today ProposalDialog imports ViewExt and wraps the refuse, think-again and agree buttons with ViewExt.setOnSingleClickListener(it) { … }. Other callers also reach these helpers through ViewExt. Some import ViewExt.setOnSingleClickListener directly, and others call ViewExt.getSp, ViewExt.getDp or ViewExt.setVisibleOrGone. Once the helpers live at the top level of the com.valletro.xkenai.utils.ext package, the ViewExt import stops resolving, so every caller needs updating together. In this dialog that means importing com.valletro.xkenai.utils.ext.setOnSingleClickListener and writing it.setOnSingleClickListener() { … } for each of the three buttons.

I keep the call shape as close to a one-for-one swap as I can. The empty parentheses stay, so a duration argument can be added later, the way ViewUtils passes one. The lambdas are unchanged: handleApply(2), handleApply(1), and the toast-then-dismiss path. Other call sites also pick up PrimaryDataExt from its new package. A test should pin down that a rapid double tap on agree or refuse still triggers handleApply only once.